The Hero class carries a lot of dead local variables: declarations that are never read, values that are assigned and then dropped, and a throwaway array in the static initializer. They make the party-following logic, the experience, save and load code, and the stat getters harder to read. They also produce a steady stream of compiler and IDE warnings that bury the real ones. I want these leftovers cleaned out of the class so each method shows only the state it actually uses. Game behaviour must stay exactly the same: stats, saves and level-ups.

Going through Hero, I see a pattern repeated across many methods: locals that are declared and never touched again. In the party-follow block under GameCanvas.slotId, dx and dy are initialised to zero next to prev, cur and dist. Only the latter three seem to take part in the distance logic. setExperience opens with an Object item set to null. The equip-toggle loop declares an int ei that is never used. The save path declares Object skill, and the load path declares Object si_, before loops that work with their own loop-scoped variables. getInventoryItems, clearBonuses, isSilenced, getMagicPowerPercent, getItemInfo and the gem-bonus helper all start with a similar unused Object or null local.

The stat getters need a little more care. Several of them, covering attack, defense, speed, intellect and the HP and MP bonuses, use a local item in a first loop over getEquipped. They then write item = null before a second loop over items. That second loop works only through ii and ec, so the null store is a dead write. The local itself is still needed by the first loop, so I will keep the declaration and drop only the reset. getAttackFromItems and getDefenseFromItems are different. They have no equipment loop at all, so item there is declared, set to null twice and never read. The whole variable can go.

getFreePoints assigns the sum of the first two sumElementPower calls into points inside the expression that builds totalPoints. Then nothing reads points. I will remove the variable and the inner assignment and keep the four sumElementPower calls. Their order stays 2, 8, 4, 1 and the grouping stays the same, so totalPoints is unchanged. The calls may have side effects, though probably not, and it does not matter because every call still runs exactly once. In the static block, elementFlags is a local array that is built and thrown away while slotNames is set up. Only slotNames survives the block, so the array can be removed with no visible effect.

I am deliberately not restructuring anything beyond this. I could fold the duplicated items loops in the stat getters into a helper, or simplify the casts. That would change control flow in code that feeds combat numbers and save files, and it would mix a risky refactor into what should be a zero-behaviour change. The early-return guards at the top of several methods stay exactly as they are, with the same return values. I am only taking out dead locals that sit next to them.

The main edge case is a local that looks dead but is read somewhere further down a long method. For every removed declaration the compiler settles it. If any of dx, dy, ei, points or the various item, skill and check locals is still referenced, the build will fail on an undefined symbol instead of changing behaviour quietly. In the stat getters I need to check that no later line reads item after the second loop and expects null. As far as I can tell each getter only sums into its accumulator. No other files should need to change, because all of these are method-local.

For testing, the useful thing to pin down is that nothing observable moves. The stat getters should return the same totals for a hero with a fixed set of equipped and inventory items. getFreePoints should give the same value for known element powers. A save followed by a load should round-trip skills and items byte for byte. The static initializer should still produce the same slotNames contents. A clean build with fewer unused-variable warnings confirms the cleanup itself.